The boolean intent extra that tells buyer-info screens to open as an empty form skips the order detail. It is named as if it asked for details, and each screen stores it under a different misleading field (readOnly, isEditMode, personalMode, fromHistory). Rename it consistently so its meaning is clear.

In NjPBuyerInfoEnterActivity, initView reads AppConfig.requestDetailKey into a field called readOnly. initData then uses it to choose between loading only the lookup lists (loadPreliminaryData and loadUsageTypes) and loading the order. The form is not read-only in that branch. It starts empty. The same extra goes into isEditMode, personalMode and fromHistory in the sibling screens. The launchers set it to true exactly when the chosen buyer type differs from the existing one, which means "start blank", the opposite of "request detail". I'm renaming both the key and every field to say blank form rather than reusing one of the current names, since each of those means something else.

Behaviour has to stay the same. The default stays false, so the order is still loaded when the extra is missing. Every sender and reader must switch together, including the launchers and SzIntoJobTest. A sender left on the old key would silently load the order, so other callers still need a look. A test should pin down that passing the new key as true gives the blank path.